The ad manager class is hard to read and review. Listener callbacks use meaningless parameter names such as `s`, `s1`, `s2`. Exception and info locals carry a leftover `local` prefix. Several methods store a value in a temporary only to return it on the next line. `isInitialized` checks the flag and then returns the same flag anyway, and `isNeedShow` wraps a boolean expression in an if/else that returns true or false. Please tidy this up so the intent is obvious at a glance, with exactly the same runtime behaviour and the same log output.

Right now `DalsariaAdManager` works, but much of it reads poorly. The anonymous `IOExceptionListener` overrides take `String s, DownloadEntry, String s1, int i, String s2`. The only clue to what they mean is the log line, which prints `s1` and then `"packageName ="` followed by `s2`. `reportMD5Error` takes a bare `s`, and `uplodaFile` ignores its string argument. The library-loading methods catch `localThrowable`, and `readChannel` works with `localApplicationInfo` and `localNameNotFoundException`. None of these names tells a reader anything.

The cause is naming and structure, not logic, so I am keeping behaviour fixed and only making the code say what it does. For the listener I am choosing names from how the values are used. The log pairs the last string with "packageName", so `packageName` fits there. The other two strings are probably a message and a URL, and the int is probably progress, so I will name them `message`, `url` and `progress`. The MD5 callback's string becomes `md5`. Renaming parameters in an override does not affect the interface contract, because Java matches on types. `uplodaFile` keeps its misspelled name for the same reason: it is the interface's method, and renaming it would mean touching `IOExceptionListener` and every implementer. That is a separate change.

Inside the methods, the catch variables become `throwable` or `e`, and the application info local becomes `applicationInfo`. I am deliberately leaving the warning text `"localThrowable = "` exactly as it is. Anyone grepping logs for that string should keep finding it, and this change is meant to leave output unchanged. In `readChannel`, `getSecret`, and the splash and video container factories, the throwaway local goes away and the value is returned directly. `getSecret` must still return `appSecret.clone()` and not the field itself, so callers keep getting their own copy.

`isInitialized` currently does `if (initialized) return true; return initialized;`, which is just `return initialized`. `isNeedShow` becomes a single returned expression. It must keep the same conjunction: not `exitOrSplashShowing`, action equal to `ACTION_DOWN`, and key code equal to `KEYCODE_BACK` or `KEYCODE_ESCAPE`. I will keep the parentheses around the key-code disjunction, so precedence cannot drift.

The same pass fits the neighbouring classes. In `AesValidator`, one `str2` is returned directly and the other becomes `adValidateKey`. In `MacroReplacer`, `anid` becomes `androidId`. In `ExitAdDownloadWatcher`, `displayController` is really the app entity, so it becomes `appEntity`. There, `infoId` becomes `adId` to match the field, and the static `register` drops its fully qualified parameter type and `adApk`/`dmManager` names. All of these are local or private renames. Only the parameter names of the `ExitAdDownloadWatcher` constructor and the public static `register` are visible from outside, and callers pass them by position, so nothing else should need to change.

Since this is meant to be behaviour-neutral, tests should lock down the behaviour that could slip during edits:
- `isNeedShow` returns true only for an `ACTION_DOWN` back or escape press while no exit or splash ad is showing, and false for `ACTION_UP`, other keys, or while one is showing.
- `getSecret` returns an array equal to the secret but not the same instance.
- `readChannel` still returns null when metadata is absent and returns the `euthenia_channel` value when present.
- The container factories still return null before initialization.